The settings and commissioning fragments talk to the Android support library, ButterKnife and the Nebula feedback SDK through single-letter names. A fragment extends `i`, fetches its activity with `n()`, reads strings with `a(int)`, tears down in `g()`, and opens the feedback form with `m.a(...)` and a `p` listener. It is unclear what each call does, so the code is hard to review and risky to change.

These fragments should use the libraries' descriptive names throughout. Behaviour must stay exactly the same:

- the same country-specific help text
- the same menu and action-bar setup
- the same unbinding when the view is destroyed

The help-and-feedback fragment builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It binds views through `ButterKnife.a(this, v)` and reaches its host with `n()`, which it casts to `SettingsMainActivity`. It then calls `g().b(true)` and `g().a(R.drawable.ic_action_chevron_left)` on it. Strings come from `a(int)` and the context from `l()`, and `d(true)` turns on the options menu. Teardown happens in `g()`, which calls `unbinder.a()`. The feedback button calls `m.a(n(), 12216, new p() {...})`, and the listener has callbacks `a(int)`, `a(int, n)` and `b(int)`.

Nothing here is functionally wrong. The problem is that the intent is unreadable. Both the lifecycle hook and the string lookup are called `a`, and `g` means one thing on the fragment and another on the activity. The SDK imports `m`, `n` and `p` even share letters with fragment methods. Nobody can tell which override replaces which lifecycle step without outside knowledge, and that is where regressions creep in.

I want a one-for-one rename, not a rewrite. The fragment will extend `Fragment` and use these names:

- `onCreateView`, `onCreateOptionsMenu` and `onDestroyView` for the overrides
- `getActivity()`, `getContext()`, `getString()` and `setHasOptionsMenu(true)` on the fragment
- `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setHomeAsUpIndicator` for the action bar
- `ButterKnife.bind` and `unbinder.unbind()` for binding

Feedback goes through `Nebula.showForm` with a `FormListener`. I am tempted to clean up the country branching, because the CA block is identical to the default block. But folding it would mix a behaviour-adjacent edit into a pure renaming and make review harder, so the branches stay as they are.

Most of the renames are mechanical, but the listener needs checking. Two of its callbacks become overloads of `onError`, one taking `(int)` and one taking `(int, ErrorDetail)`, and `a(int)` becomes `onSubmitted`. The `@Override` annotations will catch a wrong signature at compile time. Whether `b(int)` really is the one-argument error callback, and not another event, still needs a look at the SDK's interface. The bodies are empty either way, so runtime behaviour does not change.

A few things must not change. Binding still has to happen before `descriptionView` is used, and the comment that points at the teardown method should name `onDestroyView()`. The null check on `unbinder` stays. `isAutoConnect()` is still called on the host activity, and the cast to `SettingsMainActivity` keeps its assumption about the host. The country check still treats "US", the empty string and the literal "null" the same way. It still calls `equalsIgnoreCase` on the loaded value, so a genuinely null return would throw exactly as it does now.

The same treatment has to reach the sibling fragments:

- `ConnectionFailedFragment` moves to `getString`, `getResources()` and `getContext()`.
- `GeneralSettingsFragment` casts to `AppCompatActivity` and uses `startActivity`.
- `AboutFragment` uses `FragmentActivity` and `getActivity()`.

`TrackedFragment` probably needs a look so these overrides line up with its signatures. Other fragments are likely in the same state.

A test should pin down that nothing observable moved. The description text must match for each country case: "US", "", "null", "CA" and any other code. The close menu item must be visible, the options menu enabled and the up indicator set. The unbinder must be released on view destruction, including when it was never bound.